AlbumActivity still imports DensityUtils from an old display package and calls getBarHeight. The helper has been consolidated, and every screen now needs to use the same bottom-bar sizing, so the album screen should compile against the consolidated helper and pad its bottom bar by the navigation bar height.

AlbumActivity imports DensityUtils from edge.display and calls getBarHeight(this) to get the extra height added to the bottom bar, since the window is laid out without limits. Other screens are moving to a single DensityUtils in edge.util. ActivityCommon now calls getNavigationBarHeight there for its own bottom bar, and MusicVisualizerCustom calls dpToPx there. Once the old locations are gone, this file stops compiling. The vague name getBarHeight also hides which system bar is meant. The bar sits at the bottom, so the navigation bar is the right inset. I'll point the import at edge.util and call getNavigationBarHeight, which matches ActivityCommon, instead of keeping a per-package variant.

The arithmetic stays the same: layoutParams.height plus the returned value. I should check whether getNavigationBarHeight returns 0 on devices with gesture navigation or without a navigation bar, so nothing extra is added there. A test should confirm the bottom bar grows by exactly the navigation bar height. I should also check that no other callers still use the old import.